The video cutter screen does not respond when the user trims a clip. Dragging an end of the range bar should pause the preview. Letting go should play the newly chosen span in a loop from its start. List dialogs on several screens also show their cancel button in the library's default colour instead of the app's dark text colour. Without these fixes, trimming feels broken and the dialogs look inconsistent.

MultiCallback is the shared callback class. It picks its behaviour from kind and casts target to whatever screen created it. At present it handles activity results, ReqCallBack answers and permission-notice buttons, but it does not implement VideoCutView's interval listener or circledialog's ConfigButton. As a result, the cutter's release event and the dialogs' cancel-button styling have nothing to hand to. I will make it implement VideoCutView.OnVideoPlayIntervalChangeListener and ConfigButton, rather than writing a new class for each. That fits the one-class-many-kinds pattern the file already uses. The thumb-start listener goes into WantsCallback as its kind 3.

For kind 25, onVideoPlayIntervalChanged stores clipStart and clipDuration on UcropVideoActivity. It clamps the duration to at least 1 so that a zero-width span cannot produce a zero or negative loop period. It then cancels any running timer, seeks videoView to startMs, starts it, and calls UcropVideoActivity.startPlayback to schedule the loop. For kinds 9, 15 and 18, onConfig casts target to a Context and sets the button's textColor from colour resource 2131034165. That cast assumes those kinds are always created with an Activity as target, which still needs checking at each call site. A test should drag and release the bar and check two things: playback restarts at startMs, and the previous timer is cancelled so loops do not stack. A second test should release with both ends at the same point and confirm the duration is 1.